The feed structures (the generic feed wrapper, mood and blog feeds, and mood replies and blog comments) now use a unified set of field names across the app. The feed manager, which decodes incoming feeds for local storage and rebuilds them from the database cursor, still uses the old names and no longer compiles. It needs to use the current fields so that moods, blogs, photo uploads and shares are stored and restored as before. Nothing should change for users: the same columns, the same values, and the same trimming of nested replies.

The feed manager works in two directions. When it reads from the database, it builds a view feed from cursor columns at fixed offsets from FeedDataDAO.moodColumnStart and blogColumnStart. When it saves, it takes the server's qzoneFeed, decodes the body with a UniAttribute set to utf8, picks out the MoodFeed, BlogFeed, PhotoUploadFeed or ShareFeed by name, and copies each field into a flat feedData row. Both directions refer to struct fields by name, and several of those names have changed.

The renames I have to follow are these. The generic feed's raw body is now feedData, not content. MoodFeed's originalNick is now originalNickname. BlogFeed's type is now blogType. The nested reply list is replyList on both Mood (formerly subReplies) and BlogComment (formerly replies). The callers in the view classes are already being moved to the same vocabulary: getMoodId, ownerUin, blogId, picUrl, getLikeCount and getReplyList. So this file is one of the places that still has to be brought in line.

I am only renaming references, and I am deliberately leaving the local feedData columns alone. feedData.moodOriginalNick, feedData.blogType and feedData.content keep their names, because they map to database columns. Renaming them would mean a schema or DAO change that nobody has asked for. The cursor offsets also stay as they are: moodColumnStart + 38 and + 39 for the original nickname and content, and blogColumnStart for the blog type, which is still cast to byte. Fields that were not renamed, such as moodFeed.type feeding feedData.moodType, shareFeed.type, the photo album fields, category, title and summary, keep their current references. I could have added compatibility getters under the old names on the structs, but that would leave two vocabularies in place, and the other callers are already being converted.

The reply trimming needs care because the name changes but the meaning must not. For a mood, if the first entry of replyList has non-empty content, its own nested replyList is set to null so that only the top-level reply is encoded. A blog does the same with the first BlogComment in commentList. With the new names, Mood has a replyList and MoodFeed does too. I have to make sure I null the nested list on the element, ((Mood) moodFeed.replyList.get(0)).replyList, and never the feed's own list. Otherwise the stored reply disappears. The empty-content else branches stay as they are.

The decode sites need the same attention. Each branch (mood, blog, photo upload, share) calls bodyAttribute.decode on the raw body, and every one of them has to switch to qzoneFeed.feedData. If I miss one, it fails to compile, which is easy to catch. The assignment feedData.content = qzoneFeed.feedData near the "MoreFeed" check also has to move over. I should probably also check whether other DAO or service code reads qzoneFeed.content or the old Mood and BlogComment names, since more files are changing than the ones I am looking at.

For tests, a round trip would pin this down. Encode a QzoneFeed whose body holds a forwarded MoodFeed with an original nickname and content, plus a first reply that has nested replies. Run it through the save path, read it back through the cursor path, and check three things: the original nickname survives, isForward is set, and the first reply's nested replyList is null while the reply itself is kept. Do the same for a BlogFeed with a non-zero blogType and a comment that has replies, and check that blogType comes back as the same byte.